When the distribution-fitting data tab saves into an analysis object other than the one it was opened with, the saved settings land in the wrong place. The fitting input, name, description and data filter options come from, and are written to, the tab's own analysis. The processed-data path is also built from that analysis's name. The target analysis ends up incomplete, and the tab's original analysis is silently changed. Saving should fill in exactly the analysis being saved to, so copies and "save as" results are correct.

In the save routine, an analysis object called gfa is in scope, probably the target handed to the method. The body ignores it and works through the `_analysis` field. It fetches the `DistributionFittingInput` from `_analysis` and copies `_analysis`'s name and description into it. It then sets the plot type and parameter type on that same input and assigns `_analysis`'s data filter options. It also builds the processed-data path "/DF-<name>-F/" from `_analysis.getName()`. When gfa and `_analysis` are the same object, nobody notices. When they differ, every setting goes into the wrong input, and the DSS record is named after the wrong analysis.

I will make gfa the single source and destination throughout: the input, name, description, and filter options in both branches. That covers the `_dc == null` early exit and the branch that writes after the path rename. I could instead reassign `_analysis` to gfa before saving. I reject that, because it would mutate the tab's state as a side effect of saving. The rename-and-restore of `_dc.fullName` around the write stays as it is; only the name used in the path changes. The variable-A tab has the same split. It writes the curve to cfa but writes the existing-analysis flag, name and type to `_analysis`. That tab needs the same treatment, so the fields stay together on one object. Other tabs with this save pattern probably need a look too.

A test should save into a fresh analysis object distinct from the tab's own. It should check that this object's input carries its name and description, the chosen plot and parameter types, and the filter options. With a data container present, it should check the written path uses that object's name and that `_dc.fullName` is restored. It should also confirm the tab's original analysis is left unchanged.